The callback parameter names and doc comments in the SignalingEvents interface don't describe what the signaling layer actually delivers. For example, onUserMessage's flags are documented as "send" and "ordered" but really distinguish unicast, multicast and broadcast delivery. onStreamNetStatus's flag reads as "good" when it signals weakness. Implementers who trust these names write inverted or wrong handlers. The interface should name and document every argument according to its real meaning, so implementations can be written correctly from the interface alone.

SignalingEvents is a pure callback interface, so its parameter names and Javadoc are the only contract an implementer sees. Several of them contradict what is actually passed. onUpdateStreamInfo claims a token when the value is app-defined info. onUpdateStreamAttributes names audio, video and screen, but the flags are audio mute, video mute and whether this is a response. onRemoteDescription's three strings are user id, stream id and sdp, not desc and type. onStreamReady and onStreamFail take a user id and a stream id, not a candidate or token. onPublish and onSubscribe pass pc-stream/publish and publish/subscribe identifiers. onKicked's last two arguments are the sponsor's uid and ip. The boolean in onStreamNetStatus is true when the network is weak, which is the opposite polarity from "good". onUserMessage's flags mark unicast and multicast, and a broadcast has neither set.

I'm keeping every signature's arity, types and order identical and changing only names and comments. Reordering arguments or adding an enum for the message kind would be cleaner, but it would break every implementer and caller for no behavioural gain. Renaming parameters in a Java interface is source- and binary-compatible. The comment on onUserMessage has to spell out the broadcast case, since two booleans both being false is otherwise ambiguous.

What still needs a look: existing implementations probably use the old names locally, and some may have logic built on the misreading, particularly anything treating the net-status flag as "good" or the message flags as send/ordered. Those handlers should be audited, even though they compile unchanged. A test on an implementation should pin down that a weak-network flag of true triggers the degraded path, and that a message with both flags false is handled as a broadcast.